The quiet-hours screen, where you pick a start time, end time, start date and end date, has three problems. Noon is saved as "12:xx AM" and midnight as "0:xx AM", so any range touching those hours is wrong. Each picked value should sit on its own line under its label, but it runs on the same line. Rotating the device while choosing forgets what was picked and which field opened the picker, so the range is never saved or lands in the wrong field. Times should read correctly, labels should be on two lines, and picks should survive rotation.

In onTimeSet, the hour is zero-padded into a string and then parsed back to an int, which removes the padding again. The code then tests hourString > 12. Anything above 12 has 12 subtracted and is tagged PM. Everything else, 12 included, is tagged AM unchanged. So hourOfDay 12 becomes "12:07 AM" and hourOfDay 0 becomes "0:07 AM". Both are wrong, and both are committed to preferences as TIME_FROM or TIME_TO, where the stored ranges are later read back. I will make the PM test >= 12 and compute the displayed hour as (hour + 11) % 12 + 1 in both branches. That maps 0 and 12 to 12 and 13 to 1. One expression used in both branches avoids special cases for noon and midnight. The same fix applies to the TIME_TO block.

The line break is a smaller bug. Each field's text is built as label plus "\n" plus a coloured font span, and it goes through Html.fromHtml. HTML treats a newline as ordinary whitespace, so setSingleLine(false) cannot help and the label and value sit on one line. The separator has to be "<br>" in all four fields: fromTime, tooTime, dateFrom and dateTo.

The rotation problem comes from onCreate. It unconditionally sets fromTooTime and fromTooDate to false. TF, TT, DF and DT start false and are never restored. onResume already finds the picker dialogs again by their tags after a recreation. If the user opened the "from" time picker, rotated, and then picked, fromTooTime is already false, so the pick probably goes down the "to" path. The flags that gate dbHandler.addTimeDate are also lost, so the row would never be inserted even after all four picks. I will save all six booleans in onSaveInstanceState and read them back from savedInstanceState in onCreate, keeping false when there is no bundle. I prefer the instance-state bundle to preferences for the flags because they describe progress on this screen. They should survive a recreation but not leak into a fresh visit, and the class comment will say so.

The insert reads its values back from preferences, so fixing the formatting before the commit is enough for the stored row to be right. MainActivity has probably copied the same > 12 conversion, and it needs the same treatment. I will also check what hour it stores for the picker to reopen at. It should probably store hourOfDay rather than the 12-hour value, because otherwise a 3 PM pick would reopen at 3 AM. Whatever compares the current time against these strings parses "h:mm a" text. Once noon and midnight are formatted correctly, I will check that the comparison handles ranges that do not cross midnight. As I read it, it only clears the flag when now is both before the start and after the end, which fits only a range that wraps past midnight.

Edge cases are hour 0, hour 12, hour 23, and single-digit minutes. The minute padding is unchanged. Midnight to 11:59 PM should count as a whole-day range, and noon to 11:59 PM as an afternoon range.

Tests should cover several things. onTimeSet should store "12:05 AM" for hour 0, "12:05 PM" for hour 12 and "3:05 PM" for hour 15. A rotation should keep the pending field and the picked flags, so that completing the remaining picks inserts exactly one row. Each field's text should contain a line break between the label and the value.